View lookups in the activities go through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The wanted outcome is that every activity resolves its buttons through R.id, so the code builds against the normal generated resources and the click handlers attach to the intended views.

In this activity, onCreate sets the layout and then looks up two views by id, mjeuqeyxytgssrjhzauk and ivssjucodricqylzbqrctj, through R.ViewIds. The second lookup is kept in a local so its listener can animate that same button later. R.ViewIds is not the standard generated holder for view ids, so the references are probably the reason the project fails to compile or depends on a nonstandard class. The fix here is to point both lookups at R.id with the same field names and leave the listeners untouched.

The same swap is needed across the other activities. Files that import R.ViewIds directly, such as NoticeActivity and RadioButtonActivity, also need that import dropped. One edge case is the id names themselves: each one has to exist as a layout id for these layouts, or the lookup returns null and setOnClickListener throws. A test should build the project, open each activity, and confirm that both buttons respond to clicks.